The private helper in AddrActivity that marks an address as the default carries a stray "2" suffix, which makes it look like a duplicate or leftover variant. Give it a clean name, with no change in behaviour, so the address screen's code reads clearly and is easier to maintain.

In AddrActivity, the private function setDefaultAddress2 takes an Int id and calls apiService().setDefaultAddress with addressId as a string and addressIsDefault = 1, subscribing with the activity as the callback owner. The only caller I know of is the DEFAULT branch of the AddrAdapter.AddressAction handler, which passes item.addressId!!. The "2" suffix is unclear and suggests an alternate version exists. I rename it to setDefaultAddress and update that call site. Since it is private, nothing outside the class can reference it, though I still need to check that no other setDefaultAddress function already exists in this class that would clash.

The body stays as it is. The null assertion on addressId still throws before any request when the id is null. The Kotlin name now matches the API method name, but that call goes through apiService(), so it resolves to the service method. A test, if any, should confirm that the DEFAULT action still sends the request with the item's id and the default flag of 1.